The search list adapter is hard to read because of several names. The field that holds the result rows is called JSONArray, the same as its type, so every use of it looks like a static call on org.json's JSONArray class. The constructor's data-type argument is an opaque "vt". The drawable lookup helper takes a parameter called "id" that is really a sector type. The method that decides whether a row gets the sector toggle is just "getFlag". I want these renamed to say what they hold or decide. Behaviour must not change at all.

The adapter keeps its rows in a private field declared as JSONArray JSONArray. Java allows this, but at every use site, in the constructor, in getCount, in getView, in the click listener inside getView and in setData, the field reads like the org.json class. For example, JSONArray.getJSONObject((Integer)v.getTag()) in the listener reads like a static method call. Anyone reading it has to stop and work out that it is an instance field. Other names are vague too. The constructor takes "vt" and copies it into dataType. GetResourceId takes "id", but its doc comment says the argument is a type number ("type 3 gives sectype_3"). getFlag's comment says it decides whether a row gets the sector toggle, but the name says nothing of that.

I'm doing only renames. The field becomes listData and the constructor parameter becomes dataType, matching the field it sets and the parameter name setData already uses. GetResourceId's parameter becomes type. getFlag becomes showsSectorToggle, which reads well at its one call site in getView: if (this.showsSectorToggle(betacode)). I thought about also fixing GetResourceId's capitalised name, but leaving it keeps this change narrow. Changing the field's type or moving rows into a List would also touch the JSON parsing, and that is more than this task asks for.

Shadowing needs care. When the constructor parameter is named dataType, the assignment has to stay this.dataType = dataType, or it assigns the parameter to itself and the field is never set. In setData the parameter was already dataType and it already writes this.dataType, so nothing changes there. The click listener refers to the field without "this". Inside the anonymous class, listData still resolves to the outer field because nothing shadows it. The old bare name did resolve to the field, since Java looks up a variable before a type, but that rule is exactly why it was confusing. Every reference must move together: the declaration, the constructor, setData, getCount, the row lookup in getView and the listener lookup. A leftover JSONArray.getJSONObject would no longer compile, because the name would now mean the class and getJSONObject is not static. So the compiler will catch anything I miss.

All these members are private. getFlag and GetResourceId are private, and so is the field, so no other file should be affected. The constructor's signature keeps the same types in the same order. Callers pass arguments by position, so the parameter rename doesn't reach them. I'll still search the project for a subclass or reflection that uses these names, though that seems unlikely.

A test should show that behaviour is unchanged. getCount should return the length of the array passed to the constructor and, after setData, the length of the new array. For a row with dataType other than 0, the toggle should appear only under the old rules. When mType is "2", "100" or "6", every code gets it. When mType is empty, only codes ending in "OF" get it. Tapping a row's toggle should still read the "key" and "value" of the row at the tagged position.